When a photo is picked or cropped on the edit-published-service screen, the bitmap is written to a hardcoded /mnt/sdcard path. On many devices and newer Android versions that path doesn't exist or can't be written, so the image never saves. The file should go to storage the app can always write to.

Right now saveBitmapFile builds its File from the literal "/mnt/sdcard/" plus getPhoneFileName(). It opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. That path is a legacy mount point. On many devices it is absent or needs storage permission, and with scoped storage it is refused. The write then throws IOException. The method catches that and still returns a File with nothing behind it. I'll root the file at getCacheDir(). That directory is app-private, always exists, and needs no permission. The image is probably only an intermediate upload file, so cache is the right place for it. I'm not using getExternalFilesDir because it can return null when external storage is unmounted.

Callers take the returned File as-is, so they probably need no change, though I should confirm none of them rely on the file living in public storage. Cache files can be evicted at any time, even before the upload is done. A test should check that the returned file sits under getCacheDir(), exists, and is non-empty after saving a bitmap.